Several view-binding classes attach click listeners built from the same generic class names, such as CancelSearchListener, SaveClickListener and EndShiftClickListener. Because these names collide, it is unclear which screen a listener belongs to. Each screen's listener should be unambiguous to its own screen, and behaviour should not change.

In the transaction history binding, the cancel_search view is found and kept in viewCancelSearch, and it gets a CancelSearchListener wired to the target's cancelSearch. The customer group, product and discount bindings use that same name for their cancel-search listener. The form bindings repeat names the same way, SaveClickListener for example. Where those classes are declared still needs a look. A single shared name probably means either clashing declarations or one class that quietly serves several fragments. I plan to give each binding a screen-prefixed listener, TransactionHistoryCancelSearchListener here, and not merge them into one shared generic class. A shared class would have to know every fragment type.

Each renamed class needs a declaration that calls the same target method as before. Any other references, such as imports or the unbind path, must match the new name. Sort and other listeners keep their names. A test should check that a click on cancel_search still calls cancelSearch on this fragment, and that the project compiles with no duplicate class names.